The media permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A doc comment has to explain that 0 means granted. Anyone reading or changing these checks has to know that convention, and it is easy to get backwards. The comparisons should state their meaning directly, using the platform's named grant value, so the code reads clearly without extra explanation. Behavior must stay the same.

Right now hasMediaPermissions loops over the two entries of the permission array on API 33 and later. It returns false as soon as checkSelfPermission gives anything other than 0. On earlier versions it does the same check for READ_EXTERNAL_STORAGE. The method that builds the list of available media intents adds an intent when it has no permission, or when the check returns exactly 0. All three literals stand for PackageManager.PERMISSION_GRANTED. So I'll import PackageManager and use that constant in each comparison.

The "A result of 0 means granted" sentence in the Javadoc becomes redundant, so I'll drop it. I could instead keep the literals and add more comments, but naming the constant removes the need to remember the convention. That also matches the other cleanups going in alongside this one, such as UriMatcher.NO_MATCH and DialogInterface.BUTTON_POSITIVE replacing -1. The value is identical, so behavior doesn't change. I'll keep the != and == directions exactly as they are. The denied case, which is a negative value, still fails the checks.

I'm leaving the hard-coded loop bound of 2 and the string permission name alone. A quick test with a mocked context should pin down that granted returns true and denied returns false on both API branches, and that intents needing a denied permission are left out of the list.